Several CVM steps, ConfirmationCodeCvmStep among them, start execute by copying the parameter into a redundant local alias, actionContext2, and then use both names. This makes the steps harder to read and review. Each step should use its parameter directly, with unchanged behaviour.

In ConfirmationCodeCvmStep.execute, actionContext is copied into actionContext2. That alias reads the SignatureState and sets outcomeParameters, while complete() is called on the original name. Both names point to the same object, so the alias adds nothing. It only makes a reader check whether they could differ. The same pattern shows up in ConfirmationCodeSignatureStep, SignatureCvmStep, SignatureCvmStep2, ConfirmedSignatureCvmStep, NoCvmStep, CvmDecisionStep and CvmSelectionStep, and I plan to clean them up together so the steps stay consistent.

The fix is mechanical: drop the local and point every use at the parameter. This applies to getState, getProcessingData, and in the other steps to TransitionHelper.transition, requireCvm and runSubFlow. The branch conditions, the OutcomeParameters arguments (including 4091), the points where complete() is called, and the return statements stay exactly as they are. A reference reassigned inside the method would be the only real risk, and nothing assigns to either name. The existing tests should still pass as they are. One worth adding checks that a verified, non-failed SignatureState sets CONFIRMATION_CODE_VERIFIED and completes the action.